In the Mine screen, once a colleague request fails, the contacts entry stays blocked with the "无法查看" toast for the rest of the fragment's life, even if a later colleague request succeeds. Access to contacts should come back as soon as colleagues load successfully again.

Right now `canViewContacts` starts as true and is set to false when the colleague request fails. The field's own comment admits that nothing in the class ever sets it back to true. The `contact_rl` click handler checks the flag and shows the "无法查看" toast when it is false. So one transient network failure locks the user out until the fragment is recreated, even after a later request brings the colleague list back.

The fix I want is the smallest one. In the `onSuccess` callback of the colleague request I set `canViewContacts = true` before calling `handleColleagues(response)`. That way the flag tracks the most recent result, and I don't need to add a separate reset path, for example in a lifecycle method. I also need to update the field comment and the click-handler comment, which both describe the block as permanent.

It probably still needs a look whether `handleColleagues` itself can fail on an empty list. A test should pin down that a failure followed by a success lets the contacts click through. It should also check that a success followed by a failure still blocks it.